Tickets no longer compiles against CancellationInfo, whose parceling is now probably generated and no longer exposes a CREATOR that Kotlin code can reach. Tickets still has to restore its optional cancellation info from a Parcel so tickets survive screen and process transitions intact.

The Parcel constructor of Tickets reads an int flag. When the flag is non-zero, it reads CancellationInfo through CancellationInfo.CREATOR and casts the result. Otherwise it passes null. CancellationInfo has probably moved to kotlinx.parcelize, which generates its creator without a companion CREATOR visible from Kotlin, so the reference no longer resolves. I could write a hand-rolled creator back into CancellationInfo, but that undoes the point of generating it. Instead I use parcelizes's parcelableCreator<CancellationInfo>(), which returns the generated creator with the right type, so the cast also goes away. Passenger still exposes CREATOR, so I leave that read alone.

The null flag handling stays as it is. I still need to check that writeToParcel in Tickets writes the flag, then the CancellationInfo, in the same order and at the same position the constructor reads them. A test should round-trip a Tickets through a Parcel twice, once with cancellation info present and once with null, and check that the restored objects are equal to the originals.